Stopping a recording from the piano screen's record toggle is broken. Switching the toggle off does nothing and the recorder keeps running. The recording only stops the next time the toggle is switched on, which leaves the button looking active. The toggle should follow its label: on starts a recording, off stops it, keeps the file and confirms. The volume slider's saved value also needs to be stored under the key the app reads for the piano volume.

In the click handler, both the start and the stop branches sit inside the t.isChecked() check. When myAudioRecorder is null, a checked click builds and starts a recorder. The else-if that stops, releases and nulls it is only reachable on another checked click. So unchecking the toggle skips everything. The recorder stays live until the user checks the toggle again, and that click stops it while the toggle now reads on. The fix is to move the stop path to the outer else of isChecked(), still guarded by myAudioRecorder != null. I keep that null guard rather than calling stop() unconditionally, so that unchecking without a running recorder (for example after prepare failed and the field stayed null) does nothing instead of throwing. With the inner else-if gone, a checked click while a recorder already exists also does nothing, which matches the toggle's state. I update the comment to say what the toggle now does.

Separately, onProgressChanged stores the slider-derived volume under "mvol". I want it under "pianovol". Whatever reads the piano volume probably looks it up by that key, and I still need to check the readers so they agree. The "mseek" entry stays as it is. A test should pin down three things. Checking starts a recording. Unchecking stops it, clears myAudioRecorder and shows "Audio recorded successfully". Moving the slider writes progress / 50F under "pianovol".